In the comment activity, the request parameters built for the news-type comment list are held in a local called `getNewsList`. That reads like a method name, and it sits beside `wojian_params`, which follows a different pattern. Readers of `sentRequestForCommentList` can easily take it for a call. The code should be renamed so the two parameter sets read consistently, with no change in behavior.

Right now `sentRequestForCommentList(pageSize, pageIndex)` builds two `RequestParams` objects up front. One is `getNewsList`, which carries newsId, pageSize, pageNo, token and userid. The other is `wojian_params`. A switch on `type` then picks the url and the params. NEWS, GBNEWS and GBVIDEO all assign `getNewsList`, and WOJIAN goes to its own endpoint. The only trouble is the name: a `get…` prefix on a local suggests a getter, and it clashes with the neighboring `getNewsId()` and `getToken()` calls it is built from. I'll rename it to `news_params`. That matches the existing `wojian_params` style in this method, even though it isn't Java camelCase. Consistency with the sibling variable matters more here than a style change for the whole method.

This is a pure rename inside one method. The three switch branches have to be updated together, or the code won't compile. Body parameter keys, values and urls stay identical. No test should see a difference, beyond checking that each list type still sends the same fields.